FoundHomeFragment's initData puts a new OptimizationFragment into frameLayout every time it runs. If the fragment's view is recreated or state is restored, children pile up on top of each other. The container should only ever hold one child.

Right now initData always begins a child transaction that adds a fresh OptimizationFragment.newInstance("0", -1) to R.id.frameLayout. Because it is an add and not a replace, a second run stacks another child over the first. initData probably runs again when the view is rebuilt, for example returning from the back stack or after the process is restored. In those cases childFragmentManager already holds a child for that container, either kept or restored. The existing comment even points out the stacking.

I'll guard the add by checking childFragmentManager.findFragmentById(R.id.frameLayout) and only adding when it returns null. Switching to replace would also stop the stacking. But it would throw away a restored child and its state and make a new one each time, so I'd rather keep the existing instance. The comment should say this. A test should recreate the fragment, or call initData twice, and confirm that frameLayout holds exactly one child.